After the system recreates the interaction message screen, for example on rotation or after process death, it loses which interaction type it was showing and fetches the wrong list. The screen should keep showing and refreshing the same interaction type it was opened with, however many times it is recreated.

Right now Companion.newInstance builds an InteractionFragment and assigns the interactionType field directly on the instance. When the framework recreates the fragment, it probably uses the no-argument constructor and restores only the arguments Bundle. The field then falls back to its default value. refreshData resets pageNumber to 1 and builds an InterationListParam from interactionType, so a recreated fragment asks for whatever the default type is.

I'll keep the direct field assignment, since existing code may rely on it. newInstance will also store the type in an arguments Bundle under "interactionType". In refreshData, just before building the param, I'll read it back. I'll use the current field value as the fallback, so a fragment with no arguments, or no such key, keeps behaving as it does today. I'd rather read it at request time than in onCreate, because refreshData is the only place the type is read.

A test should recreate the fragment and check that the fetch uses the original type.